On the product card, the second tap on the order button always ends with the card saying the request was sent. It calls the order callback, and afterwards marks the item as requested even when the user has no session or the server never accepted anything. A signed-out user should be taken to sign-in instead. A signed-in user's order request, with the chosen quantity, should go to a manager. The card should show progress while that happens and say "requested" only once the server has taken it. Sharing from the product screen should also go through the shared product actions.

Right now the card keeps mode, quantity, sending and requested as remembered delegates keyed by the sku. In order mode, the second tap launches a coroutine that sets sending, awaits onOrder, clears sending and then unconditionally sets requested. So "requested" reflects only that onOrder returned, not that anything reached the server. The card also never checks whether there is a session. The share button builds an ACTION_SEND chooser inline with just the product name.

I want two separate paths. If StaffUtils.token is null or blank, the tap calls onOrder, which does the sign-in, and touches none of the progress state. If there is a token, the request goes out through ProductRefreshJob, launched in the card's scope. The job has to drive the card's progress and result itself, so it needs the state holders and not just values. That means hoisting quantity, sending and requested into explicit MutableState objects created under remember(item.sku). The delegates for the card's own reads come from those. Quantity stays a var because the stepper still writes it. Sending and requested become read-only delegates, since only the job should set them. How exactly the job decides the server "took" the request, and what it does with sending on failure, still needs a look before I rely on it. Passing `{}` as its callback also needs checking against what that parameter is for.

A few other things change with this. The share action calls app.checkout2.ProductActions with the current product wrapped in a state, so sharing behaves the same way as wherever else that helper is used. I should confirm it still offers a text share with at least the name. I'm importing expressWindow, the DeliveryCalculator extension that returns the express price string or "". I'm adding a JvmName so the generated class name stays ProductScreenKt. The okhttp Cookie import becomes an alias for app.orders.CookiePatterns. I'm unclear how existing Cookie uses in this file map onto it, so that needs verifying when it compiles.

On edge cases, state is keyed by sku. If the user switches variants mid-request, the job writes into the old holders and the new variant starts clean, which seems right. A blank token counts as signed out. Tests should pin down these cases:
- With no token, a second tap calls onOrder and leaves sending and requested false.
- With a token, sending is true while the request is in flight, and requested becomes true only after the server accepts.
- A rejected or failed request never shows requested.
- The quantity sent is the stepper's current value.